The profile and payment fragments import BindingAdapters.setClickListeners under different aliases, such as setOnClickListeners and bindClickListeners, and one fragment aliases LogHolder.logger as LogUtils. This makes the same helper hard to find and read. Every fragment should call these helpers by their real names.

In PaymentFragment, initObservers wires btnBack and btnPayment through setOnClickListeners. That name is only an import alias for BindingAdapters.setClickListeners. It also closely resembles Android's own View.setOnClickListener, and a reader could easily take it for that. HistoryThanhToanFragment and InfoProfileFragment use the same alias, while UpgradePaymentFragment and UpdateProfileFragment call it bindClickListeners. A search for setClickListeners therefore misses these call sites. Nothing is wrong at runtime; the aliases only hide the name.

I'll drop the alias from the import and call setClickListeners directly, passing the same arguments: this as the listener plus the looked-up views. The unaliased name must not clash with any member in scope, so I still need to check that BaseFragment, or anything else these fragments inherit, declares no setClickListeners. The same cleanup goes into the sibling fragments. In UpdateProfileFragment I'll also replace the LogUtils alias with LogHolder.logger. No test is needed because behaviour does not change. A compile check, plus a quick tap on the back and payment buttons, confirms the wiring is intact.